The deep-link redirect screen still builds its outgoing intents through the generic IntentRouter and DeepLinkIntents helpers, even though post-related navigation now belongs in one post navigation helper. A post deep link should open the post detail screen, and use a web view when the link version is above 1. The investment-level flow should end on the level-up result screen rather than a generic deep-link intent. Routing should be consistent and land users on the intended screens.

In DeepLinkRedirectActivity, a post deep-link effect calls IntentRouter.createRouteIntent with the post id as the route and isFullRoute set when effect.version > 1. The contest branch of the investment-level flow asks IntentRouter.investmentLevelPostIntent for an intent, passing the resource's displayName as the level and "investmentLevelBitcoin" as the origin. The stack then ends with DeepLinkIntents.createIntent, which carries no information about the result. So the screen relies on two general helpers for what are really post and result screens, and the final step probably does not open the level-up result at all.

I'll switch both post intents to the post navigation helper in the o package: postDetailIntent takes the postId, with isWebView driven by the same effect.version > 1 check, and investmentLevelPostIntent takes the displayName as tag and "investmentLevelBitcoin" as referer. I'll keep the version threshold exactly as it is, because only the meaning of the flag changes, and the comment above that call still needs a look since it talks about a full route. For the last entry in intentsList I'll use InvestLevelUpResultActivity.createResultIntent(this, false) and drop DeepLinkIntents. Both old imports then go, PostNavigation gets imported, and the finish-after-start behaviour stays as it is.

It's worth checking that nothing else in the class still uses IntentRouter. A test should pin down four things: a version-1 effect gives a non-web-view detail intent, version 2 gives a web-view one, a contest effect adds an investment-level post intent with the "investmentLevelBitcoin" referer, and the last intent in the list targets InvestLevelUpResultActivity.